The generated XML binding classes for fontstyles, fontsizes, highlighting and the other elements are full of redundant casts. The unmarshalling calls already return the declared types, and the casts only add noise and compiler warnings. I want them gone without changing behavior.

In the Fontstyles constructor, the result of PredicatedLists.createInvalidating is cast to java.util.List. In unmarshalling, the results of c.takeAttributeName() and c.takeAttributeValue() are cast to String before being assigned. The change assumes, and I should confirm, that those methods are already declared to return List and String. If so, the casts do nothing at runtime and only clutter the code and set off redundant-cast warnings. The same pattern appears in Fontsizes, Highlighting, Hidden, Fontstyle and Image, including the takeChars(0) content reads, so I'll fix all of them together.

I'm leaving the (PredicatedLists.Predicate) cast on new FontstylePredicate(null) alone. It is probably also redundant, but it is a separate question and the sibling classes keep it too. None of the control flow changes. The duplicate and invalid attribute exceptions, the defaultfontstylename handling and the empty-content fallback all behave as they did. Existing unmarshal tests for duplicate and unknown attributes should still pass, and a clean compile with no new warnings is the real check.